The general settings screen has three faults. Picking a notification sound whose source can't be prepared can still try to play it and fail. A category swiped away in the reorder list isn't stored as removed, so it can come back. Sending statistics a second time moves the end of the range one more day each time, so later reports cover more days than the user picked. Each action should do what the user chose: a failed sound just doesn't play, a removed category stays gone, and repeated sends cover exactly the chosen range.

Three unrelated spots in this view have faults of different kinds. In the sound preview, `setDataSource` and `prepare` sit in a try block that only prints the exception, and `mediaPlayer.start()` comes after the catch. When preparing fails, `start` still runs on an unprepared player, which probably throws an error outside any handler. The simplest fix is to move `start` into the try right after `prepare`, so it runs only when preparing succeeds. Returning early from the catch would do the same, but keeping the calls together is clearer. The `MediaPlayer.create` branch stays as it is. Whether a player that failed to prepare should also be released is worth a look.

In the drag-sort `onRemove` listener, `remove` only drops the item from the in-memory `categories` list. Nothing is saved until edit mode ends. By then the removed category is no longer in the list, so it is probably never written as removed and reappears on reload. I want to set `isRemoved` on the `Category` and call `ProviderHelper.saveCategory` right away, then take it out of the list and notify the adapter. The order of the remaining items can still be saved when edit mode ends. I should check that the end-of-edit save doesn't overwrite the flag, and that other code reading categories honours `isRemoved`.

In the statistics method, `fromDate` and `toDate` are fields that are overwritten in place. Normalising `fromDate` to midnight gives the same result every time. The end date, though, is set from `toDate` and then moved forward one day, and the result is written back into `toDate`. Each later send adds one more day. I'll keep the moved end in a local `endDate` and pass it to `pdfStatistic`, `csvStatistic` and `plainStatistic`, so the stored `toDate` stays as the user picked it. Because `toDate` is read later on the UI thread in `onPostExecute`, I need to check whether anything there expects the shifted value. If it does, that code should now use the picked date, which is probably what it meant anyway.

Tests should check three things. Sending statistics twice with the same picked dates gives the same range both times, and `toDate` is unchanged afterwards. Removing a category and then leaving edit mode, or reloading, leaves it gone. A sound URI that can't be prepared plays nothing and does not crash.